The binding class for heard-status cells exposes fields whose names describe layout position rather than meaning: cellCover, rightIconView, textLayout, textLayoutSub, a Marker named cover, and an Object named extra. Callers have to guess that the right icon shows status, or that textLayoutSub holds the subtitle. Give these members names that say what they hold, such as artwork, status icon, title and subtitle, so the binding is readable and matches the naming used across the other binding classes.

Right now HeardStatusCellBinding2 holds final view fields assigned once in its constructor: cell, cellCover, iconView, labelView, rightIconView, textLayout and textLayoutSub. It also has protected state: position, duration, a Marker cover with setter setCover, heard, and an Object extra. The names reflect where things sit in the layout, not what they mean. I'm renaming cellCover to artworkView, rightIconView to statusIconView, textLayout to titleLayout and textLayoutSub to subtitleLayout. The Marker becomes artwork and setCover becomes setArtwork, and extra becomes data. cell, iconView, labelView and the remaining protected fields keep their names. This is naming only, so the constructor still assigns each parameter to the same slot and still passes 0 to the super constructor. I'll leave the constructor and setter parameter names alone for now, since they are local and don't affect callers.

Because this is an abstract base, any concrete subclass that implements setCover or reads cover, extra or the old view fields must be updated together with it, or the build breaks. The same goes for any adapter or fragment that touches binding.textLayout and similar fields. I still need to search the project for every such use; the compiler will catch any I miss. There is no behaviour to test. A successful compile, plus a rendering check that the title, subtitle, status icon and artwork still bind to the right views, is enough.